When a world is first created, the mod records its creation date and time as separate year, month, day, hour, minute and second values. Each value is read from the clock at a slightly different moment. If creation happens right at a boundary, such as just before midnight or just before New Year, the stored fields can mix two different instants. That gives a timestamp that never existed, for example a day from one date paired with an hour from the next. The six stored fields should always describe one single real moment.

Right now, inside the `creationYear == 0` branch, each creation field gets its value from a fresh `Calendar.getInstance()` call. There is a `syncData(world)` call between each assignment. Every `getInstance()` takes the current time when it is called. So year, month, day, hour, minute and second come from six separate instants. Usually they agree. But when the first call runs just before a boundary and a later call runs just after it, the fields disagree. Seconds can wrap while minutes have already been read, or the date can roll over between `creationDay` and `creationHour`. The saved creation time can then be off by up to a full unit of the largest field that rolled over.

The fix is to call `Calendar.getInstance()` once, keep it in a local `now`, and read every field from that one object. A `Calendar` keeps its time fixed after it is created, so all six values come from one instant. I could restructure more, for example by moving the `syncData` calls or switching to `java.time`. But the snapshot alone fixes the inconsistency, and I want to leave the zero-based month convention unchanged. The existing comments about `Calendar.MONTH` being zero-based and `HOUR_OF_DAY` using the JVM default time zone stay true, because the same fields and the same default zone are still used. `GetLeapYearProcedure.execute()` runs before the snapshot and probably reads the clock on its own. It could still disagree with `creationYear` at a New Year boundary, and that needs a separate look.

A test should check that the stored fields match one instant: year, month, day, hour, minute and second together should equal a single `Calendar` reading.